When the JMS connection fails and the middleware retries, the old connection is not reliably cleaned up. A failing stop() leaves the connection unclosed. Also, a configured custom JNDI property with no value breaks the environment setup. Retries should start from a clean state, and unset custom properties should be ignored.

In the teardown path, connection_.stop() and connection_.close() share one try block that swallows every exception. If stop() throws, which is likely on a broken connection, close() never runs. The connection then leaks even though connection_ is set to null. Separately, the JMSException handler in the connect loop only logs the linked exception, or the JMSException itself when there is none, and waits before trying again. It never tears down the partially created objects, so the next attempt builds on top of stale state. I'll give stop and close their own try blocks, and call destroy() at the start of that catch so every retry begins clean. I assume destroy() is the teardown that holds this code, and that it is safe to call on half-initialised state. That still needs a check.

When building the JNDI environment, a custom property read from the block may be null. The env map is probably a Hashtable, and a Hashtable rejects null values with an exception. So I'll only put the property when it is non-null, and keep the debug print as it is.

Tests should cover three things. A stop() that throws must still lead to close(). A failed connect must leave no open connection before the retry. A null custom property must be skipped without an error.